Applying a referral code can grant the 50-point rewards twice when the call happens twice in quick succession, for example from a double tap or a retry. The call also reports success even when one of the reward writes failed. Concurrent applications should not double-grant rewards. The call should return true only when both the referrer's and the referred user's rewards were actually recorded.

Today applyReferralCode looks up the referrer by referralCode, runs its checks, and writes referredBy on the user. It then calls addReferralReward twice and returns true no matter what those calls return. Two overlapping calls can both pass the checks before either has written referredBy, and then both grant rewards. A reward write that fails is also ignored, so the caller is told everything worked. I want to serialize the whole body behind a kotlinx Mutex held at file level, not per instance. That way it covers any repository instance, even though the class is @Singleton. A second call then waits and sees the first call's referredBy. A Firestore transaction would be stronger across devices, but it is a bigger rewrite of the reward path. The mutex covers the local double tap, and this process is the only scope it guards.

addReferralReward probably already returns a Boolean. I still need to check that, and check whether other implementations of UserRepository need the same guard. The result becomes the AND of the two reward results, and exceptions still map to false. One gap remains: if the first reward succeeds and the second fails, the call returns false but referredBy and the first reward stay written. Tests should cover two concurrent calls producing one grant, and a failed reward returning false.